When a deep-copy group closes its transaction, failures from an unresolved element or a missing active transaction are silently swallowed. The caller then carries on as if the copy succeeded, and a transaction may be left open. These failures should be surfaced instead of ignored.

In `CacheDeepCopyGroup`, `closeTransaction()` can throw three exceptions. Today only the `ValidationException` case does anything: it calls `abortTransaction()`, and the comment says other close failures are swallowed. The `UnresolvedElementException` and `NoActiveTransactionException` handlers just assign a throwaway local `i`, so those errors vanish. In the unresolved case the transaction is probably still open afterwards, which poisons later work on the same transaction manager.

For `UnresolvedElementException` I'll copy the validation path: attempt `abortTransaction()` and ignore a `NoActiveTransactionException` from it, then rethrow wrapped in `IllegalStateException`. The wrapper is unchecked, so the method's signature stays as it is. For `NoActiveTransactionException` on close, there is nothing to abort, so I'll just wrap and rethrow it. I'll trim the comment so it no longer claims that swallowing is the policy. Tests should check two things: an unresolved element makes the close throw `IllegalStateException` with the original as its cause, and it aborts the transaction.